In 传输列表 two things go wrong. When the list is already open and a file is downloaded from its preview screen, it does not reliably show up in the download list. In 上传列表, when two uploads finish at about the same time, they do not both end up under 已完成. And if a row is long-pressed during the upload and 删除 is picked after the rows have moved, the wrong entry can be removed. These scenarios need regression coverage so they stay fixed: downloads appear live, finished uploads group correctly, and delete removes the task the user chose.

The notes on these tests point at DownLoadListFragment and UploadListFragment. The work here is to put both issue 71 scenarios under test in this class, next to the other transfer jobs, so the fragments' behaviour is pinned from the user's side. The tests use `open`, `click`, `find`, `await`, `put` and the fake `disk`, which the class probably already provides for its other jobs.

For downloads, order matters. The list has to be on screen before any download starts, because the complaint is that it does not update live. So I put two text files on the drive with `put`, open `SettingSkyDriveActivity`, click each name, and keep the preview intent that each click starts. Only then do I click 传输列表. Next I build each `SkyDrivePreviewActivity` from its saved intent and press `downloadBtn`. I wait until a row with that name under `transferList_pager` is both present and `isShown()`. Checking only that it is present could pass with a row that is attached but hidden. Doing two files one after another also shows that the second download still reaches a list that has already changed once.

The upload case is a race, so I have to control its timing. I write one.txt and two.txt into external storage's Download folder and grant WRITE_EXTERNAL_STORAGE. Then I open 传输列表 and 上传列表 and press `cloud_upload`. I build `SelectLocalActivity` from the intent it starts and pick both files. Before pressing `tv_send`, I set a `CountDownLatch` on `disk.hold`. This keeps both uploads in progress, so the long-press is sure to land while they are still running. `find` returns the text view, so I walk up its parents to the direct child of the RecyclerView and long-click that row. Releasing the latch in a `finally` and then nulling it keeps a failure from leaving later tests blocked.

After release, both uploads finish together, which is the other half of the bug. I wait until the fake disk holds two files for `USER`, and until the adapter order shows the 已完成 section title before each name. Reading the views would be fragile here, since headers and rows are recycled. So a small helper, `order`, goes through the `ConfBaseQuickAdapter` data and joins each `Task`'s name and header text in sequence. The regexes then check that the title comes before each file name in that sequence.

The deletion check comes only after the move. I pick item 0 from the latest dialog's list, which is probably 删除 in that menu. The assertion is that one.txt is still listed and two.txt is gone. If the menu stored an adapter position when the row was pressed, the reorder would point it at another task. This ordering catches that, because the test deletes only after the rows have shifted. The assertion message prints the order string, so a failure shows what the list actually held.

I'd keep the helper static and package-visible like `sendFromPreview`, so other transfer tests can reuse it. The timing depends only on the latch and `await`, with no sleeps, so the tests stay deterministic under Robolectric.